The wallpaper screen misbehaves when a category has no wallpapers. Tapping share, for example, looks up the current page in an empty set of pages and can crash the app. The text, colour, set-wallpaper and camera buttons also act as if a page were there. When the wallpaper image fails to download, or the address returns something that is not an image, the user should see "Wallpaper could not be set." and the system wallpaper should stay untouched. Both cases need tests so they stay fixed.

Today every button on the wallpaper screen assumes at least one page exists. The share listener indexes `pageLayouts` with `viewPager.getCurrentItem()`, which goes out of bounds when the array is empty. The text button builds a dialog for `textViews`, the colour button shows the picker, the wallpaper button starts `ImageDownloadAndSave`, and the camera button starts an `ImagePicker`, all with nothing to act on. I'm adding an early return to each listener, keyed to the collection that listener uses: `textViews`, `wallpaperItems`, `pageLayouts` or `pageImageViews`. Hiding or disabling the buttons would also work, but it would change the layout. The other content screens (cards, frames, messages) have the same problem, so a shared helper in `Screens` taps a list of buttons, idles the main looper, and asserts that no dialog opened and no permission was requested. While I'm in share, I'll fix its redraw step: on the last page the forward step is clamped, so stepping back from the current item lands one page before the one shared. Stepping back from the computed index avoids that.

For wallpapers, the empty case opens category "9" offline and taps all five buttons. If nothing crashes and nothing opens, that is the pass.

The download failure needs its own test. With the online fixture, I point the first item's image at a missing png and then at a category page that is not an image. Each time I reset `ShadowToast`, tap the wallpaper button, and wait up to 20000 ms for the toast text. Then I assert that `WallpaperManager` holds no `FLAG_SYSTEM` bitmap. I still need to check whether `ImageDownloadAndSave` already skips `setBitmap` when decoding yields nothing, and whether it shows exactly that toast. Probably it needs adjusting.